The list screen's activity has piled up noise that makes it hard to read and debug. Log messages carry the wrong method name or a confusing tag. Some names are meaningless (yy, bb, bb1) or misleading (popupWindowDogs, pod_id, tone_no). There are discarded String.format calls, unused view lookups, empty if-blocks, a stray new Handler(), redundant casts and null assignments, and a trailing return. I want this tidied with no change in behaviour. Menu building, download start and cancel, playback toggling and the ad timer must all work exactly as before, so later fixes in this class are easier to make and review.

The class builds the list, handles download and play buttons, and runs an interstitial ad timer. Reading it, several statements do nothing. In the button handler and in the row-click handler, String.format("%03d", pos+1) runs and its result is thrown away. The row-click handler also looks up R.id.LbT1 on the activity into a local called view and never uses it. In play_click, two blocks cast v to ImageView and then test isPlaying with empty bodies. Near the seek bar code, new Handler() is created and dropped. That code probably runs on the main thread, where constructing a Handler has no effect that matters, so removing it should not change behaviour.

Some logic is duplicated. In the download branch, tmpView.findViewById(R.id.txt_mn_id) is called a second time into txt_mnu, even though txt already holds that same view from the top of the method, and nothing in between changes it. I will pass txt.getText() to StrtActv.StartDwn so the download gets the same string from one lookup. In GetAllSora and GetList, bindingData is set to null just before it is given a new BinderData, which is redundant. In GetList, ""+s_arr[1] only copies a String that is already a String. The (String) cast on Globalvar.mnu_cnt.get(j) is needed only if mnu_cnt is a raw or Object-typed collection. I still need to check its declaration before I drop the cast, or the code will not compile. The trailing return at the end of a void method can go as well.

The logs mislead. start_ad_Timer logs itself as "start_call_Timer", which sends anyone reading logcat to the wrong method, so the tag should name the method it is in. The handler's "handleMessage 57300" tag also gets a different number. Its meaning is unclear, but I want it to be easy to tell apart when searching logs. Changing log text has no effect on control flow.

Renames make up the rest: popupWindowDogs becomes popupWindow, yy becomes mn_ly to match its layout id, bb becomes img_play, bb1 becomes last_img, play_click's pod_id becomes item_id, and PlayRemoteSound's tone_no becomes pos. No other file changes. So for the field I have to find every use inside this class, and for the two parameters I must check whether the method bodies refer to them by name, and rename those uses too. For play_click I also need to confirm that the callers pass the argument by position and that no reflection or XML onClick binding depends on the signature. An onClick binding would need a single-View signature anyway, so that is probably fine.

I am keeping this to cleanup on purpose. I am not restructuring play_click's isPlaying/lastView handling or the timer logic, even where simpler shapes suggest themselves. Mixing a redesign into a rename pass would make it hard to check that behaviour is unchanged, and the comments that describe current behaviour, such as the one saying a different button always starts playback, should stay true word for word.

Tests should pin down that behaviour is the same. The menu list should show the same M_T, M_ID and M_SN values in reversed order. Tapping a row that is not downloaded should call StartDwn with the row's txt_mn_id text. Tapping the row that is downloading should cancel it. Switching play buttons should reset the previous one to the play drawable. The ad timer should still start with the same 300000 and 1000 arguments after the handler message.